The client-side customer statement printing needs the server billing manager to supply two things it cannot supply yet. One is the last payment a statement's customer made. The other is the invoices attached to a statement for a given print date. Without them, statements cannot show the customer's latest payment and attached invoices cannot print. Product tax turnover definitions per customer also cannot be stored.

The billing manager interface already stores customer invoice-line-type tax turnover definitions with storeCustomerInvLineTypeTaxTurnoverDef, and it returns statement lines per invoice header. It has no entry point for a customer product tax turnover definition. It also cannot report the last payment linked to a statement number, or list the invoices attached to a statement header. The new statement printing class calls getLastPaymentInfoFromNr(long) on the billing manager through ProxyAppServer, so the interface has to declare that method. I am adding storeCustomerProductTaxTurnoverDef(PersistentObject), shaped like its invoice-line-type sibling. I am also adding getInvoicesForStatement(long, java.sql.Date), which the attached-invoice printing probably needs.

These are declarations only. The implementing manager, and any proxy or stub that implements this interface, must gain matching methods or the build breaks, so those still need a look. The return types are raw ArrayList because the caller treats the payment info as a loose row of amount, remittance and date. A test should check that an unknown statement number returns an empty list rather than null. It should also check that the print date actually filters which invoices come back.